The animation listener that starts the save flow in the music editor accepts a null animator without complaint, in all four callbacks. Every callback should reject a null animator immediately with an error naming the parameter. This matches the non-null contract that other editor listeners are being brought in line with.

Right now `PlaybackEndListener` implements all four `Animator.AnimatorListener` callbacks. `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` are empty. `onAnimationEnd` clears `editor.transitioning`, drops the finished animator and moves into the save flow. None of them checks `animator`. A null argument is either ignored or surfaces later as a vague failure. Sibling listeners such as `EffectNameWatcher` and `ActionClickListener` are getting explicit `Intrinsics.checkNotNullParameter` guards, so I'll use the same call here rather than `Objects.requireNonNull`, even though `Objects` is already imported. That keeps the error message and style consistent across the package. `Ref` is already in use from the Kotlin runtime, so the import should resolve.

In `onAnimationEnd` the guard must come first, before `transitioning` is reset. A null call then leaves editor state untouched. The empty callbacks also get the guard, so null fails there too, even though they don't use the argument.

A test should pass null to each callback and expect a NullPointerException mentioning "animator". With a real animator, `onAnimationEnd` should still clear `transitioning` and start the save flow.